The shared view model in the app.zaldabex.ui package is still called ZaldaBexViewModel and exposed on the app component as zaldaBexViewModelProvider. That name no longer says what it does. It should be renamed to BurningViewModel everywhere it is used, with every fragment's wiring left working the same way.

In RestorePasswordFragment the factory map is built with c3_2(2) and holds two entries. One maps ZaldaBexViewModel to component.zaldaBexViewModelProvider, and the other maps RestorePasswordPresenter to presenterProvider. The same two-entry pattern repeats across many fragments: Dashboard, SignInWithEmail, TransactionFilter, MarketsPair, VerificationCode, About, SocialAuth and ChangePassword. The class is moving to the name BurningViewModel, and the component provider is becoming burningViewModelProvider. Each fragment has to follow both names. Keeping a typealias or a second provider property would just leave two names for one thing, so I'd rather rename it fully in one sweep.

Here I only change the import and the first map entry. The map size of 2 and the presenter entry stay as they are. The class itself, the component that exposes the provider, and any remaining references probably need the same rename, and I still need to check those. A compile-level check is the real guard. A useful test would confirm that ViewModelFactory still resolves BurningViewModel and RestorePasswordPresenter from this fragment's map.